RoomMembersListActivity won't build because it imports and uses `R$layout` to get its layout id. That is not the normal way for source code to reach generated resources. The activity should reference its layout the usual way so the module compiles and the member list screen keeps inflating `activity_room_members_list`.

Right now the activity imports `com.cynenex.vochat.R$layout` and returns `R$layout.activity_room_members_list` from `getLayoutId()`. The `$` form is how a nested class is named at the binary level. Java source refers to the layout as `R.layout`, so the import and the reference are probably what break the compile. The fix is to import `com.cynenex.vochat.R` and return `R.layout.activity_room_members_list`. It points to the same layout resource, so what the screen inflates does not change. I'm not renaming or moving the layout, and I'm not changing how `ActivityRoomMembersListBinding` is used.

The same `R$...` pattern probably appears in other activities and fragments in the project, so those need the same edit and I should search for them. No behaviour should change. A build of the module is the real check. An instrumentation test that launches this activity and finds a view from the binding would confirm the layout still resolves.